The FAQ matcher behind the eye-strain chat does not build. The TF-IDF index class calls collection, map, set and sequence helpers that the project does not provide, under names nobody can place (b0, I, u, G, MapFactory, CollectionSizes, MappedSequence and others). It also expects an entry type and an entries field on the FAQ list that do not match what the FAQ list holds. Because of this, no question can be matched against the FAQs. The index should compile against the standard Kotlin runtime and the project's real FAQ types, and it should rank answers exactly as it does today.

Today the index builds itself once, guarded by `initialized`. For each FAQ it tokenizes the question and answer joined with a space. It counts how many entries each term appears in, using a set per entry so repeats count once. It computes a smoothed idf of ln((N + 1) / (df + 1)) + 1. Then it stores per-entry weights from max-normalised term frequencies. `tokenize` lower-cases and cleans the text, splits it on spaces, trims each piece, drops blank pieces and drops stop words. The logic is sound. What is broken is what it leans on: calls like `CollectionsKt.b0`, `CollectionsKt.I`, `CollectionsKt.u` and `StringsKt.G`, and helper types like `ArraySets`, `CollectionSizes`, `MapFactory`, `MappedSequence` and `FilteredSequence`. None of these resolve. It also reads `EyeStrainFaqs.ENTRIES` as `QaEntry`, while the list is `faqs` and holds `Faq`.

From how each call is used, I can tell what it has to be. `b0` turns a token list into a set, so it is `toSet`. `I` picks the largest count, and its result is null-checked, so it is `maxOrNull`. `u` wraps the split result for mapping, so it is `asSequence`. `G` splits on a space, so it is `StringsKt.split` with ignoreCase false and limit 0, which matches Kotlin's defaults. The map capacity and collection size helpers map onto `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The stop words become `SetsKt.setOf`. The filtered and mapped sequences become the runtime's `FilteringSequence` and `TransformingSequence`, and `FilteringSequence` keeps the same (sequence, sendWhen, predicate) shape. The final list comes from `SequencesKt.toList`.

I could rewrite `tokenize` as plain loops, or port the whole class to Kotlin. The sequence pipeline would then disappear. But other pieces are written against this Java class: the `TokenLambdas` kinds 0, 1 and 2, `SequenceOps.map`, and `EmptyMap`. Keeping the same structure and only pointing each call at a real API keeps the behaviour easy to check against what is there now. So I keep the structure. `SequenceOps.map` has to return `TransformingSequence` so the local variable type lines up. `index` starts from `EmptyLists.EMPTY`, which is probably the field that helper actually exposes; I still need to confirm that.

There are edge cases to keep. When `counts` is empty, `maxOrNull` returns null and the divisor falls back to 1, so an empty query does not divide by zero. `maxOrNull` is generic over Comparable, so from Java the values need a cast to `Iterable<Integer>`. Splitting with limit 0 keeps empty pieces between double spaces. The blank filter, kind 1, must still remove them. `Faq` has to expose `question` and `answer` as `@JvmField` so the field access here compiles. The running index that pairs `tokenLists` with entries stays correct only because both lists are in the same order.

Other code has to change alongside this. `EyeStrainFaqs` should build its list with `CollectionsKt.listOf`, and `Faq` becomes a data class. `TokenLambdas`, `SequenceOps` and `EmptyMap` get real definitions. The disclaimer extension's receiver should be a `SnapshotStateList<ChatMessage>`. The cosine lookup in `findMostRelatedResponse` reads `idfByTerm`, `index`, and `DocVector`'s `weights`, `norm` and `entry`. I still need to check how `DocVector` is built here so that the lookup keeps working.

A test should pin down a few things. Tokenizing a question strips stop words and blank pieces and trims whitespace. `termFrequencies` gives 1.0 to the most frequent term and handles an empty list. After `buildIndex`, a term that appears in every FAQ gets an idf of exactly 1. Asking one of the FAQ questions word for word returns its own answer through `findMostRelatedResponse`. A question that shares no terms with any FAQ returns null.